Every interactor implementation, DownloadTaskAttachmentInteractorImpl among them, implements a task interface from async.executor that is named `Interactor2`. That name says nothing about its role. The interactors should use the descriptively named interface so the code reads clearly. Their behaviour must not change.

DownloadTaskAttachmentInteractorImpl extends InteractorImpl with the download callback, implements DownloadTaskAttachmentInteractor, and also implements async.executor.Interactor2. The numbered name hides what the interface is for. The runner, InteractorRunner, probably executes these objects as units of work. The executor package probably now provides the interface as InteractorTask, so every implementation has to move over together. Otherwise the build probably breaks on the missing symbol.

This is a pure rename at the use sites. I change the import from Interactor2 to InteractorTask and update the supertype list, leaving the constructor, the taskAttachment property and the other members alone. The same edit applies across the sibling interactors. That includes DocumentTypeInteractorImpl, which uses the fully qualified async.executor.Interactor2 inline instead of an import. Any remaining references elsewhere still need a search. No new tests are needed beyond compiling and confirming that the existing interactor tests still pass when they execute through the runner.